The binding class for the pay QR card layout extends a base type and calls helpers whose names (w, af, e_2, a, b, c, f, and the android.databinding.a.* adapters) are unclear. It does not line up with the public Android Data Binding API, so it is hard to read, hard to keep working with the library, and the framework cannot reliably drive it. The class should be a proper ViewDataBinding subclass using the library's public names. Title text, the user-dependent background colour, the tag check in bind and the dirty-flag handling must behave as they do now.

Today PayShowQrCardBinding extends android.databinding.w and keeps a static sIncludes typed as android.databinding.af. It overrides c() to report pending work and b() to apply it. The title setter ORs a flag into dirtyFlags, then calls a(3) and super.f(). invalidateAll sets dirtyFlags to 2L and calls f(). In b(), if any bit of 0x3 is set, the title goes to titleText through android.databinding.a.d_2.a. If bit 0x2 is set, rootLayout gets a background. That background is built from one of two colour resources, 2131558563 or 2131558566, depending on UserManager.getInstance().isCommonUser(). The constructor and bind take an e_2 component and call a(...) to map 11 views and a(view) to tag the root.

These names tell a reader nothing, and they don't match what the data binding library publishes. Other binding classes in the project (PayRechargeBinding, SettingMyBinding, ResOrderListItemBinding) have the same problem and get the same treatment. So I apply one consistent mapping rather than patching this file on its own terms.

The mapping follows what each call does. w becomes ViewDataBinding and af becomes ViewDataBinding.IncludedLayouts. e_2 becomes DataBindingComponent. c() is hasPendingBindings, b() is executeBindings, f() is requestRebind and a(int) is notifyPropertyChanged. The five-argument a(...) in the constructor is mapBindings and a(view) is setRootTag. For the adapters, d_2.a on a TextView is TextViewBindingAdapter.setText. e_2.a on a view with a drawable is ViewBindingAdapter.setBackground, and b_2.a wrapping a colour is Converters.convertColorToDrawable. The colour lookup g.a(this.e(), id) becomes getColorFromResource(this.getRoot(), id). I considered keeping the short names behind thin wrapper classes in a local android.databinding package, but that just hides the mismatch and would clash with the real library. Renaming to the public API is the honest fix.

Once the class extends the real ViewDataBinding, the compiler requires setVariable and onFieldChange, which are abstract there. I implement both to return false. This binding observes no fields, so onFieldChange has nothing to report. With setVariable returning false, the generic path handles no variable, so callers must use the typed title setter. I still need to look at whether anything in the project sets this variable generically by id. The numeric resource ids and the flag masks stay as they are. Dirty-flag semantics don't change: invalidateAll still sets 2L, and the title setter still ORs in 1L before requesting a rebind.

Edge cases mostly sit in the constructor and bind. The constructor still passes 0 observables to super, still maps 11 bindings and still clears tags on titleText and rootView. bind still accepts only a view tagged "layout/pay_show_qr_card_0". The background branch runs only when bit 0x2 is set, so it is applied on the initial invalidateAll and not on a plain title change. That ordering should be preserved.

A test should inflate the layout with the proper tag and bind it. It should check that hasPendingBindings is true right after construction. After pending bindings run, it should check that titleText shows the title set, and probably that hasPendingBindings is false again, assuming executeBindings clears dirtyFlags. It should also check that rootLayout's background colour matches the common-user or other resource, depending on isCommonUser. Simply compiling against the real library, with no unresolved short names left, is the first check.